The shared static fields that the playback screen uses have misleading names. The sort field and sort order are stored as sliceStart and sliceEnd. The "check the current file" and "reload the list" requests are stored as paused and stopping. Renaming a file reads these fields, which makes the rename path hard to follow and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay the same.

In the rename listener the list is re-sorted only when the sort field is 0, which is the name field. The code reads that as sliceStart == 0 and then passes sliceStart and sliceEnd to recordList.sort. When the renamed entry is the current track, it sets paused. When it is the checked entry, it sets stopping. Those names suggest playback state, but the other uses show their real meaning. ApplySortListener writes the sort choice into sliceStart and sliceEnd. The missing-file path sets stopping to ask for a reload. So paused really means "re-check the current file", and stopping means "reload".

I am renaming the fields where they are declared in the base class, so every reader and writer has to follow at once. That covers ReloadThread, ApplySortListener, the recorder's rename dialog listener, the playback fragment, and any other file that touches them. The alternative is to add clearer aliases next to the old fields, but then two names would hold one state and could drift apart.

The condition and the arguments should stay exactly as they are, and only the names change. A test should pin down three things. Renaming while sorted by name re-sorts the list, and renaming under any other sort field does not. Renaming the checked item requests a reload. Renaming the current track updates its file and name and requests a file check.